The coupon redeem screen still relies on the old top-level coupon package for its view model and exchange block, and it passes a leftover extra argument to the block. It should use the coupon classes in the app package, like other screens now do, so it keeps compiling.

CouponActivity imports CouponViewModel and ExchangeCouponBlock from the top-level coupon package. It builds the block as ExchangeCouponBlock(mViewModel, code, null). The coupon classes now live in app.coupon. There, ExchangeCouponBlock takes only the view model and the code, and it is itself a suspend CoroutineScope.() -> Unit. The third null argument no longer has a matching parameter. The Koin definition already builds app.coupon.CouponViewModel, so the activity has to refer to that type or the injected view model won't match BaseActivity2's type argument.

The fix is to repoint the two imports and drop the null. I keep passing the block object to launchSafely. I could wrap it in a lambda, as SettingsActivity does with UpdateCheckLambda, but the block already has the right function type, so wrapping adds nothing. Code stripping with the whitespace regex stays as it is. A test should check that a redeem with a failing exchange sets loadState to FAILED and puts the error text in message. A successful redeem should set it to SUCCEED.